Across the app there are needless intermediate steps that make simple code harder to read. The user detail screen is one example. It wraps an already-string intent extra in String.valueOf. It formats the distance in miles by turning a double into a string and parsing it straight back. It creates throwaway locals just to hand an adapter or an event to the next call. I want these places tidied up so the code says what it means. The displayed behaviour must not change, for example the " 1.50 Miles" distance text.

In UserDetailActivity, the "id" extra comes from getStringExtra, so it is already a String. After the null check, String.valueOf does nothing, and I can assign it directly. The fallback branch still needs String.valueOf, because the stored profile id is turned into a string there. In the distance code, miles is a double. It is turned into a string with String.valueOf, parsed back with Double.parseDouble, boxed by Double.valueOf, and only then passed to String.format with "%.2f". Passing miles straight to String.format gives the same rounded output, because the round trip through the string should keep the same double value. setPagerAdapter and sendDataToFragment each keep a local that is used exactly once, so I inline both.

I keep every other behaviour exactly as it is. The parse of getDistance can still throw on a non-numeric value. setOffscreenPageLimit still keeps every media page alive. The event posted to GlobalBus is the same ActivityToFragment built from isAdded. The same cleanup applies elsewhere. SwipeCardAdapter has the identical distance round trip. EditProfileActivity builds a Date only to read its millis, and keeps a single-use address string. Utility and CustomAutocompleteAdapter have single-use locals and a redundant cast on findViewById. I handle these in the same pass, and I drop the java.util.Date import once it is unused.

A test should pin down the formatted distance for a known input: 7920 feet should still render " 1.50 Miles". It should also confirm that an explicit id extra is used as given, and that with no extra the stored profile id is used. String.format uses the default locale both before and after this change, so the output on a device does not change either.